The account screens are not reachable through the SDK. Calling startBindEmailUseSDK or switchOrLinkAccount on the object that LilithSDK.getInstance() returns throws an IllegalStateException ("not built yet"). Logging in, binding a login type or email, sending an email code, switching accounts and the code-test entry have no entry point at all. The game needs getInstance() to return a front that opens these screens: login, bind, switch and link. A front that has no screens should log the call and carry on instead of crashing. That front also has to register its own native bridge.

Right now getInstance() lazily builds a plain LilithSDK. The two account entry points it does have, startBindEmailUseSDK and switchOrLinkAccount, throw IllegalStateException with "not built yet: [C]". So any game path that reaches them crashes. The other account calls (startLogin and its loginInterface overload, startCodeTest, bindLogin, startBindAccount, showSwitchAccount, both startSwitchAccount forms, startBindEmail, startSendEmailCode) are not declared on LilithSDK. Code that only holds a LilithSDK reference cannot call them.

The screens themselves belong to the UI-less flow in com.galnotra.sdk.special.uiless: UILessLoginActivity, CommonResultHandler and CommSendBroadcast. The simplest route is to make LilithUILess the class getInstance() constructs. It must extend LilithSDK, because sInstance and the return type stay LilithSDK. The rest of the singleton does not change: it stays synchronized and lazy. I add a comment saying the UI-less variant is the front handed out.

I could have had LilithSDK open the activities itself, or branch on a mode flag inside each method. I prefer to declare the full set of account methods on the base class and let the subclass override them. Callers then use one type, and the base class has no dependency on the UI-less activities. In the base, each method calls a small noScreen helper that logs through LLog.w. It does not throw, so a plain front degrades quietly. The two existing throwers switch to the same helper. I also add initJniBridge. By default it registers a fresh JniBridge through JniBridge.setInstance, and LilithUILess can register its own variant. setInstance ignores null, so the subclass override has to pass a real instance.

On edge cases: the overloads need matching overrides in LilithUILess. A missing override there would fall through silently to the logging stub, not crash, so it is easy to miss. bindLogin and startSwitchAccount take a LoginType, which needs a new import here. initJniBridge relies on being called before native code uses the bridge. I still need to check where it gets invoked, probably during SDK init, and whether LilithUILess calls super or replaces it.

Alongside this, LilithUILess has to exist and extend LilithSDK. It needs overrides that start UILessLoginActivity with the right ACTION_TYPE and FROM_TYPE extras. It also reports results through CommSendBroadcast's type-3 login broadcast. Tests should pin down several things. getInstance() returns a LilithUILess and the same instance on every call. On a plain LilithSDK, startBindEmailUseSDK and switchOrLinkAccount no longer throw, and every stub only logs. initJniBridge on the base leaves a non-null JniBridge registered. In the UI-less front, the bind entry starts UILessLoginActivity with ACTION_TYPE 2.